The analytics setup class does not build. It still refers to the tracking SDK's core, tracker, module-factory and event types under several short, unclear package names, and to an environment enum called Environment2. Other code, such as the new consent source, uses the same types from one `sdk` package. It also needs the app's build-type constants. It should compile against the SDK as it now stands, with no change in behaviour.

Right now the `Analytics` class imports `TrackerFactory`, `CoreSdk`, `SdkConfig`, the module and tracker-option types, the two module factories, and `TrackEvent`/`TrackScreen` from four differently named packages. The environment enum is imported as `Environment2`. The consent source that wraps `CoreSdk` already takes `CoreSdk` and `TrackEvent` from a single `sdk` package. So the two callers disagree, and this file is the one that points at packages that probably no longer exist. The type names stay the same, except that the enum is now plain `Environment`. That makes this a matter of imports plus the one place that picks the environment: `QA` when `debug` is set, otherwise `PROD`. That logic is the same, and the comment about release builds on the test realm still holds.

I also import the app's `BuildConfig`, which now sits in the app package. Something in this class probably reads the build type from it, so the reference has to resolve. I still need to check exactly where it is used. I am not adding aliases or keeping the old names anywhere. One package keeps every caller on the same types. A compile check is the main test. Beyond that, a test should pin down that a debug configuration selects `Environment.QA` and a release configuration selects `Environment.PROD`. It should also check that the consent source and this class share the same `CoreSdk` instance.